The woman-profile steps that pick one option from a list (monthly income, hobbies, personality, and probably height) each carry their own copy of the same fragment code. Each copy attaches to the activity as a ProfileEditListener, inflates a layout, builds one button per option from DataPool, logs a "listItemClick" event, highlights the tapped button and moves on. Any fix or tweak to this behaviour has to be made in several places and can drift between steps. The steps should share one implementation. Each step should state only its layout, its option list, and what it records before moving on, and behaviour should stay unchanged.

InterceptWomanInfoFragment6 extends Fragment directly and implements View.OnClickListener. In onAttach it casts the activity to ProfileEditListener. onCreateView inflates interceptwomaninfo_step6_fragment and finds its own options LinearLayout. initOptions fetches getDispositionList from DataPool, inflates an interceptwomaninfo_option_button for each pair (using an empty string for a null name) and adds it. onClick logs "listItemClick", switches the button to the selected background and white text, and passes the text to goFragment22. That method calls setCharacter and replaces the fragment with interceptwomaninfo_step22_fragment. Fragments 4 and 5 repeat all of this word for word. Only the layout, the options id, the DataPool getter and the final callback differ.

I want an abstract base fragment that owns onAttach, onCreateView, the button building and onClick. It will expose three hooks: getLayoutId, getOptions(DataPool) and goNext(String). callBack becomes protected so subclasses can use it in goNext. I choose a template base class over a static helper. The attach cast and the click handling are lifecycle and listener plumbing, and they fit naturally in a superclass. Subclasses also stay at about three one-line overrides. For Fragment6, getOptions returns getDispositionList, and goNext keeps the existing setCharacter and replaceFragment call unchanged.

The base class looks up a single options id, interceptwomaninfo_step_options, instead of per-step ids such as interceptwomaninfo_step6_fragment_options. Every step layout therefore has to rename its container to that shared id, and AppResources.IdRes needs the new entry. If a layout is missed, findViewById returns null and adding the first button crashes. The old per-step id constants probably become unused and should be checked. The null-list guard and the null-name fallback move into the base class unchanged. Any other screen that referenced goFragment22 or the other goFragmentN methods needs a look, though they were private.

Tests should check that each step shows one button per entry in its DataPool list, in order, and an empty label for a null name. They should also check that a tap logs the event, restyles the button and calls the right setter with the button text before replacing the fragment. Fragment6 specifically should call setCharacter and go to the step22 layout.